The payment-check dispatch in WXPayEntryActivity first converts payOrderType into a throwaway integer index and then switches on that index. It is hard to read and easy to get out of sync. Simplify it so each order type maps straight to its check endpoint, with no change in behavior.

Right now the code builds the JSON with payno and method "4". It then runs a string switch on payOrderType that only sets an int i to 0, 1 or 2, starting from -1. A second switch on i then calls requestJson with "vip_servpay_check", "vip_wro_check" or "ins_pay_check". The middle index adds nothing. Adding or reordering a type means editing two switches in step, and a mismatch would quietly send a check to the wrong endpoint.

I'll fold the two switches into one string switch that calls requestJson directly in each case. I'll keep the comment saying unknown types match no endpoint. The mapping stays "1", "2", "3" to the same three endpoints. An unknown value still falls through without a request, because there is no default. One edge case: a string switch throws on a null payOrderType. The old first switch would throw on null as well, so nothing changes there. A test should check that each type hits its endpoint and that an unknown type sends no request.